The query builder code is cluttered with explicit casts that no longer do anything. Lookups such as getting a filter element by unique name, fetching a hierarchy or dimension from metadata, reading a field's XMLA filter, or taking the last drill-down member are all cast to the type they already return. These redundant casts make the code noisier, hide the real types, and trigger compiler or IDE warnings. I want them cleaned out here and in related model and builder classes, with query output and runtime behaviour left exactly as they are today.

The builder currently wraps several calls in casts that repeat the declared return type. When it merges filters into rows and columns, it casts the result of XmlaUtils.getElement to XmlaDimensionElement. When it builds a level or member query, it casts metadata.getHierarchy to XmlaHierarchy. isDateDimension casts metadata.getDimension to XmlaDimension. The dimension-binding branch casts field.getXmlaFilter() to XmlaFilter twice, once for filterRequiresSubquery and once for getExprForFilter. The drill-down path casts the last element of getDrillDownMembers() to XmlaMember before it reads getUniqueName. All of these calls now appear to return the target type directly. getElement is probably generic, or typed to return the element class, and getDrillDownMembers is probably a typed list, so the casts are no-ops that only add clutter.

I plan to delete the casts and leave each expression unchanged otherwise. I could also pull getXmlaFilter() into a local variable, or tidy the surrounding conditions, but that would go past a cast cleanup and make a review less mechanical. The same pattern shows up in sibling classes. XmlaDataSpec casts the results of CloneListUtils.cloneList, XmlaHierarchyColumn casts HashMaps, DashboardModelUtils casts list get() results, and GoogleAnalyticsDataObjectBuilder casts Field, FilterValue and String. Those get the same treatment so the cleanup is consistent across the related files.

The key risk is a cast that looks redundant but is not, because it narrows a wider static type. If getHierarchy or getDimension returned a base interface, removing the cast would break compilation rather than change behaviour. So the compiler is the check here: if everything builds, each removed cast was an identity or widening cast, and runtime behaviour is the same. One subtle point applies to generic lists. A cast on a raw get() used to fail at that spot with a ClassCastException. Without it, an element of the wrong type would fail at an implicit checkcast the compiler inserts instead. That only matters if some list is filled through raw or unchecked paths, and it is worth checking where drill-down members and filters are populated. Overload resolution for filterRequiresSubquery and getExprForFilter also needs a look. If getXmlaFilter returns exactly XmlaFilter, the same overload is chosen as before.

Outside the source files nothing should need to change, as long as the getters' signatures are already typed. If one of them is still raw, the right fix is to type that getter rather than keep the cast.

For tests, the existing MDX-generation tests should produce identical query strings after the change. Those cover a filtered row or column dimension, a date dimension check, a field filter that requires a subquery, and drill-down with and without grand totals. A clone of XmlaDataSpec should still give independent lists, and an XmlaHierarchyColumn JSON round trip should still rebuild the right source element type from "_type".